The end-of-game banner in GameState's paint code works out its vertical position twice, once for the white bar and once for the text. Both copies must stay in step, or the message drifts off its bar. Compute the position once so it is easier to read and maintain, with no visible change.

When playState is between 3 and 5, the paint routine draws a white bar the height of the current font across the full screen width. It then draws the matching ENDINGS entry followed by " - press a key" in black, horizontally centred on that bar. The expression (screenHeight - height) / 2 appears in both the fillRect call and the drawString call, and the drawString call is wrapped onto two lines because of it. If someone changes one expression and forgets the other, the text and the bar come apart.

I'll compute the value once into a local, top, right after height, and use it in both calls. That also lets the drawString call fit on one line. The integer division, colours, anchors and text all stay the same, so the output should be pixel-identical. No other code depends on this. A quick visual check of each of the three endings should confirm the text still sits inside the bar.